The time picker's wheels don't stay consistent with the allowed range. On the start or end day, the minute wheel is limited for every hour, not just the boundary hour. With a start of 10:30, choosing 11 still hides minutes before 30. Changing the date or hour doesn't reliably refresh the dependent wheels. A picker built without a start or end date can fail outright, and may have no selection at all. I want the hour and minute wheels to follow the date and hour the user actually picks. Pickers without a range should work and default to the current time.

Right now `resetHourAdapter` and `resetMinuteAdapter` compare the current date with `mStartDate` and `mEndDate` using `offset` and never check them for null. A picker set up without a range probably fails there. The selection setup also has a gap. It only falls back to the start date inside the branch that deals with a range, so with no range `mSelectedDate` can stay null. In that case I set the selection to `System.currentTimeMillis()`, and I add null checks before every `offset` call against the start or end date.

The real bug is in the minute bounds. `resetMinuteAdapter` applies `getValidMinutes(mStartDate, true)` whenever the current day is the start day, whatever the hour, and does the same with the end date. So the start minute limits every hour of the first day, and the end minute limits every hour of the last day. The minute limit should apply only when the chosen hour matches the boundary's `HOUR_OF_DAY`. To get the chosen hour, I read the hour wheel (`mHourPicker.getSelectedItem() * mTimeHourOffset`) when `TYPE_HOUR` is present. Otherwise I use the hour stored in `currentDate`, since nothing else decides it.

For that to work, the wheels have to report changes. In the setup code the date and hour wheels get a formatter but are probably never given this class as their `OnSelectedListener`. I need to confirm that nowhere else registers them. I add the listener to the date wheel, and to the hour wheel when a date wheel also exists. `onSelected` currently rebuilds both dependent adapters on every event, whichever wheel fired and whichever types are configured. I narrow it. The hour adapter is rebuilt only when the date wheel changed and an hour wheel exists. The minute adapter is rebuilt whenever a minute wheel exists. This avoids rebuilding the hour wheel, which resets its own position, because the hour itself changed.

I considered moving the boundary checks into `getValidMinutes`. But that helper takes either a Calendar or a raw minute value and works out a bound from it. It doesn't know which hour the user picked. Keeping the hour comparison next to the existing `offset` checks keeps the decision in one place. The `else` branch that snaps `maxMinute` with `getValidMinutes(maxMinute, false)` keeps its current form. It now also covers the end day when the hour isn't the end hour, so that hour gets the full, step-aligned minute range.

Tests should cover several cases. First, a 10:30 start: on the start day at hour 10 the minutes begin at 30, and at hour 11 they begin at 0. The end side should mirror this. Second, moving the date wheel off and back onto the start day rebuilds the hour range. Third, a picker with no start or end builds without errors and selects roughly the current time. Fourth, a minutes-only configuration uses the hour from the selected date. Finally, check a step like 5 hours that doesn't divide 24, so the snapped maximum still lands on a valid slot.